Every integration test starts the stub server in the same way and points the app at it through the base-URL system property. Each one repeats these lines, and most also repeat copying the stub data file. A change to how the stub server is wired then means editing every test. The tests should share one way of doing this.

Today MainModuleTest writes its own data.json into the temporary folder. It then starts a StubServer on port 0 and sets ElberexApp.BASE_URL_PROPERTY to the loopback URL with the server's port. The other tests do the same. Most of them also copy stubs/server/data.json into the folder first. I want the test driver to own this setup. It gets a helper that starts the server on a given file and sets the property, and a second helper that copies the default data into a folder. The tests then call those helpers, and they no longer need ElberexApp or the StandardCopyOption import, though several still import java.nio.file.Files.

MainModuleTest is different, because it builds its own data rather than copying the default. So it uses only the serve helper, and its import switches from ElberexApp to AppDriver. The helper probably still returns the StubServer, so the existing teardown that stops it keeps working. The tests should still pass as before. That checks that the property is set before the app reads it.